Some malformed scripts are not rejected with clear errors. Writing `array()` with no element type, branching between function references that take different numbers of required parameters, or calling `toArray` with a negative size should each give a precise, located error.

The test asserts exact messages and source ranges, so I need three specific behaviours. An `array` type with no argument should report "array type expects a single argument", spanning just the `array` name. A conditional that yields `&two` and `&one` should fail with a type mismatch that names both signatures, spanning the whole `if` expression. The order matters: `&two`, with its extra required `b`, comes first. I suspect function-type unification currently only checks that one parameter list fits the other in one direction, so a longer type on the left probably slips through. The check has to reject an extra required parameter on either side, not just the right.

For `toArray`, a const negative size should not surface as a compile error. Instead, creating the process should report "size must not be negative". I need to look at where the size is evaluated at init and guard it there. I'll pin all three outcomes in the tests, using the exact message text and ranges.